The Strips effect registers the Blaschke effect's controls with the UI overlay instead of its own: the flat Blaschke seekbar, zoom, point count and Blaschke length. So when Strips is active, the wrong controls respond or get shown. Strips should register its own seekbar and its line and noise controls.

In StripsEffect's setup, the palette list and color mix seekbar are registered correctly. The next four calls register flat_blaschke_seekbar, idEffectZoom, idPointsNo and id_blaschke_length. This looks like registration code copied from the Blaschke effect and never adapted. TunnelEffect has the same copied block, so I am fixing it there too, using its own tunnel seekbar, rotate and spikes ids. For Strips, the Blaschke-specific ids become flat_strips_seekbar, id_strips_line and id_strips_noise. Strips then registers three controls in place of four, because zoom and point count have no Strips counterpart.

The shared ids idPaletteList and color_mix_seekbar stay as they are. I still need to confirm that the strips ids exist in the layout and are what StripsEffect's other code reads from. Otherwise registration would only name controls the effect never reads. A test could check that activating Strips exposes exactly its own controls and none of the Blaschke ones.